When a user starts a video call from the profile screen and then denies the camera permission, the call has already been placed. It stays open with no calling UI, so the other side keeps ringing. Denying the permission should end that call cleanly.

In UserInfoActivity the call is placed through WeMeetingRTCManager.getInstance().startCall before the permission check. For video calls, a missing CAMERA permission means CallingService is started only from onRequestPermissionsResult, and only when the permission is granted. In the denied branch the code just shows the "缺少相机权限！" toast. The RTC session that startCall opened is never closed, so it lingers with nothing to manage it.

I could move startCall until after permission is granted. That would change the ordering the existing comment describes, and ChatActivity follows the same flow. So I keep the current ordering and call hangUpCurrentSession() in the denied branch, before the toast, and update the comment to say so. ChatActivity's denied branch needs the same fix. A test should deny CAMERA after startCall and check that the session is hung up and that CallingService never starts. It should also check that granting the permission still starts the service.